In the manage network subscription action sheet, the callbacks passed to the screen are mismatched with their names. The share-link handler sits under the mail-invitation name, the email handler under the text-invitation name, and plain dismissal under the primary-user-info name. Each action should reach the callback it is named for.

The fragment builds ManageNetworkSubscriptionActionSheetScreen with a set of named lambdas. Three of the parameter names do not match what their bodies do. onSendMailInvitationClicked dismisses and calls viewModel.onShareLinkClicked. onSendTextInvitationClicked calls viewModel.onSendEmailClicked. onOpenPrimaryUserInfoClicked only dismisses. The bodies look right, so the labels are what is wrong. I rename them to onShareLinkClicked, onSendEmailClicked and onCancelClicked, and I leave the bodies, including the order of dismiss and the view-model call, exactly as they are. This is probably not the place to reorder those steps.

The screen composable's signature needs a look. It has to declare these three parameters, and any old names it still exposes have to go, or the screen's own buttons will stay wired to the wrong handlers. onScanQRCodeClicked and onSendAnotherInviteClicked stay unchanged. A UI test should pin down three things: tapping share link calls onShareLinkClicked, tapping send email calls onSendEmailClicked, and cancel closes the sheet without any view-model action.